Two small parsing behaviours need to be pinned down. When a referrer carries a path parameter such as ";jsessionid=abc" before its query string, the correlated referrer should lose only the session id and keep the rest, for example "/a.html?x=1&y=2". Keys written in an INI file before any section header should be readable from the "default" section rather than lost. Both affect how pages are correlated and configured.

The referrer case is the one I worry about. Given "http://h/a.html;jsessionid=abc?x=1&y=2" and parameter delimiters "?&", Utils.formatReferrerForCorrelation should drop the host and the ";jsessionid=abc" segment, but only up to the nearest configured delimiter. The query string should survive. If the session id were cut to the end of the string, or if the first delimiter were missed, the referrer would stop matching the page it came from. I'll drive it through a bare I4WebFilterConfiguration with only parameterDelimiters set. That keeps the test independent of any configuration file.

For IniManager, the case I care about is a file that starts with "a=1" before any "[s]" header. Keys like that probably had nowhere to go and were dropped. I want them kept under "default", while "b=2" still lands in "s". I'll write a temporary file and load it through loadFromFile, because that is the path real configuration takes. Whether the parser itself needs a fix still needs a look when I run the test.

These are plain unit tests in RulesTest, next to the existing string-conversion checks. They need imports for I4WebFilterConfiguration, Utils and IniManager. Each test pins exact expected strings, so a later change to delimiter handling or section parsing shows up immediately.